The generated ButterKnife/SafeDK wrapper methods in our view-binding classes are inconsistent and hard to read. In the mystery-box view holder binding, the wrappers around findRequiredViewAsType and findRequiredView keep the lookup's return value in a local called `obj`. Other binding classes use single-letter or unclear names for the id and "who" parameters. I'd like these wrappers to read consistently across the binding classes, with descriptive names for the returned value and the parameters. Their behaviour must stay exactly the same, so that anyone reading or reviewing them can follow the lookup without guessing what each name means.

In this binding class, each safedk_Utils wrapper does the same few steps. It logs the call and asks DexBridge.isSDKEnabled("butterknife") whether the SDK is enabled. If it is not, it returns an empty object of the expected type: a LottieAnimationView, a TextView, or a new View built from the application context. Otherwise it starts a StartTimeStats measurement, calls the real Utils method, stops the measurement and returns the value. The parameters here are already called source, id, who and cls. Only the local that holds the lookup's return value is still the vague `obj`. It is an Object in the typed wrappers and a View in the findRequiredView wrapper.

The need is readability, not behaviour. I want the name to say that this is the value the wrapper hands back, so I'm renaming the local to `result` in all three wrappers. That matches what I'm doing in the W2ReferralsFragment binding, where `obj` also becomes `result`. I considered naming the local after the called method, as the FacepileWidget and CollectMysteryBoxFragment bindings do with `findRequiredViewAsType` and `castView`. But a local that shares its name with the method it calls is harder to scan, and `result` fits every wrapper, whatever it wraps. The documentation says the typed wrappers share one lookup path, so I also thought about folding them into one helper. I'm not doing that, because each wrapper returns a different empty type in the disabled case, and keeping them separate keeps the change to a pure rename.

The declared type of each local stays as it is: Object for the typed lookups and View for findRequiredView. The return statements now refer to the new name. The order of the calls stays the same: the log line, the enabled check, then startMeasure, the Utils call and stopMeasure. The empty-object fallbacks are untouched. The rest of the set is in the other binding classes. There I rename the `i` and `str` parameters to `id` and `who` and update the calls into Utils to pass the new names. Other binding classes probably have the same pattern and still need a look.

Because the behaviour shouldn't change, a test only needs to pin down the existing contract. With the SDK enabled, each wrapper should return exactly the object that the Utils lookup returns for the given source, id, who and cls. With the SDK disabled, it should return an empty object of the matching type without searching the source view. A successful compile, plus those checks on a couple of wrappers, should show that the renames left the behaviour alone.